The crash-file test for uncaught exceptions never checks that the app's crash handler is actually installed when a screen starts. If a screen stops installing it, crashes would go unrecorded and the test would not notice. The test should prove that opening a screen puts the app's handler in place.

The test uncaughtExceptionLeavesACrashFileAndEndsTheProcess swaps in a SecurityManager so it can watch the process try to end. It probably then fires an exception and looks for the crash file. What it never checks is who set up the default uncaught exception handler. Nothing in the test starts a real screen, so the installation path is never run. Whether CrashHandler is installed from an activity base class or from Backend still needs a look.

I mean to build and set up LoginActivity through Robolectric first. Then I assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, before the SecurityManager goes in. Checking the type with instanceof keeps the test free of how the handler is created. LoginActivity is already imported, and it is probably the first screen users see, so it is a fair sample of "every screen". This only needs the CrashHandler import. The rest of the test stays as it is.